The model class that holds the category list response is named Gallery, and its nested list type is GalleryImages. These names suggest image galleries, but the data is the category tree: industries and interests used by the home tabs, registration, visitor selection and category setting screens. Anyone reading HomeFragment or the registration fragments is misled about what they receive. The class and its nested type should be renamed so the names describe a category list response. Behavior, argument keys and serialization use must stay the same across every fragment that passes this data around.

HomeFragment keeps its category data in a field typed as Gallery. It receives that data in two ways: as a Serializable argument under "category_data" in newInstance and loadCategoryData, and as an Object cast in onCategoryLoaded. The data is then passed to MainActivity.trySetMember. When it builds tabs, HomeFragment calls getCategories() and holds the result as Gallery.GalleryImages, then sorts it by the user's click counts. Nothing about this is gallery-related. The name is simply misleading, and it spreads to every fragment that carries the nested list: VisitorFragment, RegistrationStep2Fragment, ChoseIdentityFragment, PreliminaryRegistrationFragment and CategoryFirstFragment.

I could add a type alias-style wrapper or a subclass named for categories and leave Gallery in place. Java has no aliases, though, and a subclass would leave two names for one concept, with casts that fail depending on which one the loader builds. A straight rename of the model to CategoryListResponse, with the nested class CategoryLists, is cleaner. I keep getCategories() as it is, since it already reads correctly. The bundle key "category_data" stays unchanged in every fragment, so argument passing works as before.

The rename has to reach every place that names the type. That includes the imports, fields, factory parameters and casts in each fragment, and the nested import form used by VisitorFragment and RegistrationStep2Fragment. The model class itself, CategoryApi's loader that produces the object, and MainActivity.trySetMember's parameter probably also need updating. I still need to check those, along with any Gson or JSON mapping that refers to the class by name. One edge case is Java serialization: if the objects are ever persisted rather than only kept in bundles, the class name change breaks deserialization of old data, so that is worth confirming. A compile of the whole project is the main check. A test should confirm that a CategoryListResponse passed through HomeFragment.newInstance comes back intact, and that a CategoryLists passed through one of the registration factories does too.